Some CompositionLocals in the station UI use a lowercase `local…` prefix, for example `localEmojiUpdate`, `localReleaseParty`, `localReleasePartyDetailIsLoading`, `localTrackUiState` and `localLiveContentColors`. Elsewhere the code already uses the `Local…` form, as in `LocalLiveContentColors` in the mute button. Readers can't tell at a glance which names are composition locals. We want these locals to follow the usual Compose `Local` prefix convention, so the station components read consistently with the rest of Compose. Behaviour stays unchanged.

This trailing-actions composable reads four locals from the station provider package and one colour local from the station UI package, all under lowercase names. It reads `localEmojiUpdate` for the latest emoji and `localReleaseParty` plus `localReleasePartyDetailIsLoading` for release-party state. It also takes `localLiveContentColors.current.containerColor` as the emoji button's container colour. Other components mix in `LocalLiveContentColors`, which suggests the colour local is already being moved to the capitalised form. The track and listener-count components are being updated the same way. That means every call site of these locals has to move together, or the build breaks.

I'm doing a straight rename rather than adding capitalised aliases next to the old names. Aliases would leave two spellings in use and keep the inconsistency alive. Here that means swapping the imports and the `.current` reads for `LocalEmojiUpdate`, `LocalReleaseParty`, `LocalReleasePartyDetailIsLoading` and `LocalLiveContentColors`. `localLiveContent` appears in this file too. Whether its declaration in the provider package is also being renamed still needs a look. If it is, this file's import and read must change as well. If it isn't, I leave them alone.

Nothing about behaviour moves. The owner-emoji fallback to an empty string, the emoji-update precedence and the container colour all stay the same. The declarations and any preview or test code that provides these locals also need to be renamed. A compile of the module is the real check. A test could confirm that a provided `LocalEmojiUpdate` value still wins over the owner's emoji.